On the friend chat settings screen, tapping the "do not disturb" or "pin to top" toggle before the friend's basic info has loaded crashes the app. Until that data arrives, such taps should be ignored, so the screen stays stable on slow or failed loads.

The click handler reads `activity.basicBean.getFriendSettings()` to work out the inverse of the current setting. It does this for both the `tbNobother` right view and the `tbTop` right view. The existing comment says `basicBean` comes from `handleUserBasic`, so it is probably null until that response arrives, or stays null if the request fails. A tap in that window dereferences null and throws. I can't pick a sensible value to request without knowing the current state, so the simplest correct behaviour is to return early in each branch when `basicBean` is null. Disabling the views until the data loads would also work, but that means touching the binding setup and load callbacks elsewhere. The early return keeps the fix local.

I'm not guarding `getFriendSettings()` returning null. That still needs a look in `handleUserBasic`. A test should tap both toggles with `basicBean` unset and check that nothing crashes and no presenter request is made. It should then set `basicBean` and check that the inverted value is sent.